The weight history screen's code uses local names that say little about what they hold. The activity-result callbacks call a single returned Intent "intents". The long-press handler takes its row position as "i". This makes the editor-result and multi-select paths harder to read and review. The names should describe their contents: a single intent, a list position. Behaviour must stay exactly the same. Saving, adding and cancelling records, the rating flag, and long-press multi-select should all work as they do now.

In WeightHistoryActivity there are two ActivityResult callbacks, one for editing a record and one for adding one. Each checks for RESULT_OK and reads result.getData() into a local called "intents", although it is a single Intent. If that is non-null, the callback sets SplashActivity.isRated and pulls a WeightData from the Params.WEIGHT_EDIT extra. The onItemLongClick override names its adapter position "i". It passes it straight to multi_select after starting the action mode if isMultiSelect is false. None of this is wrong, but the plural name suggests a collection, and "i" hides that the value is a row position.

I'll rename "intents" to "intent" in both callbacks and "i" to "position" in onItemLongClick. A renamed parameter of an overridden listener method doesn't affect the interface contract, so nothing outside this method needs updating. The renames are purely local. There is no shadowing risk, because no other variable named "intent" or "position" is in scope in those blocks. I still want to confirm that with a compile.

I'm doing the same kind of cleanup in neighbouring classes: the ad-failure callback argument, the parsed weight in the add/edit screen, and the adapter's "sdsd" holder field. The adapter field changes its name but keeps binding to R.id.sdsd. No test can pin a rename, so the existing behaviour checks are what matter. Editing and adding a record should still update the list. Cancelling should still leave it untouched. A long press should still select that row.